On the face sign-in waiting screen, if the server response for loading data or for submitting a result cannot be parsed, the error is only printed. The loading indicator keeps spinning and the user gets no message. The screen should stop loading, say the fetch or submit failed, and let the user try again.

In SignFragment_MyFace_Waiting_Presenter, both network callbacks parse the response inside a try block. A JSONException lands in a catch that only calls e.printStackTrace(). The success paths presumably update the view, but a malformed body leaves the UI where it was. For the data fetch, that means the loading state never ends. For the post, the list is never refreshed. The user sees a stuck screen with no feedback.

I'll handle each catch the way the flow needs. In the fetch catch, I call mView.loadComplete() to end loading, then show a long Toast built from R.string.all_use_getData_fail plus R.string.tryagain. In the post catch, I show R.string.all_use_postData_fail and call mView.refresh(null) so the view reloads its state. I should check that refresh handles a null argument, and that these callbacks run on the main thread so the Toast is allowed. A test should feed each callback invalid JSON, then check that loading ends, the matching Toast appears, and refresh is called.